In the doctor schedules list, tapping follow or unfollow on a doctor can crash the app. This happens when the server reports success before any doctor detail response has been loaded. The follow button already updates and the "已关注" toast already shows, but updating the cached detail entry assumes a detail object exists. Following and unfollowing should work whether or not the detail has loaded yet. The UI should update and no crash should occur. When a detail object is available, the cached entry should still be rewritten with the new follow state, so the next cached load shows it correctly.

In the adapter's follow success path, the code updates the button background, shows the toast, and then works on the cached detail. It calls detailResponse.setIsCollected("1"), clears the cache folder entry keyed by "DoctorDescActivity_cache_" plus the user, hospital, department and doctor IDs, calls setIsCollected("1") a second time, and saves detailResponse under the same key. The unfollow path clears the same key, sets isCollected to an empty string, and saves. A comment already says this relies on detailResponse having been set by an earlier detail callback. If that callback hasn't run yet, or returned nothing, detailResponse is null and the first setIsCollected throws a NullPointerException. That happens after the visible UI has already changed.

I'll guard each use of detailResponse with a null check and keep the cache clear unconditional. Clearing the stale entry is still correct when there's no object to write back. The next detail load will then fetch fresh data rather than show an outdated follow state. I'll also fold the second setIsCollected("1") into the guarded block together with the save. It's redundant, but I'll leave the first guarded set before the clear so the order of operations stays the same. I could instead skip the whole cache step when detailResponse is null, or build a placeholder response object. Skipping would leave a stale cached state behind. A placeholder would put incomplete data in the cache that detail callbacks would later read as real. I'll also reword the comment so it describes the conditional update.

The edge cases are these. If detailResponse is null on follow, the button and toast still update, the cache entry is cleared, and nothing is saved. If it is non-null, the behaviour is the same as before. Unfollow mirrors this with the empty string, which detail callbacks treat as not followed. The else branches, which clear the last request time and call loadDetail, stay as they are. Other places in the adapter that dereference detailResponse probably deserve a look for the same assumption, but this fix covers only these two success paths.

A test should trigger a follow success and an unfollow success with detailResponse unset. It should assert there is no exception, the UI state changes, and no cache object is saved under the key. With detailResponse set, it should assert the saved object carries "1" after a follow and "" after an unfollow.